When reading or writing the saved high score and the other record-store values fails, the game silently swallows the error. The store may also be left open, because the close call is skipped on failure. Failures should be reported on the console so they can be diagnosed, and the record store should always end up closed. That way later opens don't accumulate and the save stays usable.

Right now there are three places that touch recordStore. One is the load path, which assembles a long from r2. The other two are writes: one stores record 3 from vals[59], and one stores the high score to record 2 once vals[32] is raised to vals[3]. In each write, closeRecordStore sits at the end of the try block. If setRecord or a read throws a RecordStoreException, the close never runs. The catch is empty in the write paths, and in the load path it swallows the error silently too. Open calls on a MIDP record store are reference counted, so every failed attempt probably leaves one more open reference behind. We also get no hint of what went wrong.

I'm keeping the change local. In each catch I print "RMS:" plus the exception text, then try closeRecordStore again inside its own try/catch, because the close can fail too. That happens if the store was never opened or is already closed, and in that case I ignore it. A finally block would be tidier, but it would double-close on the success path, where the code already closes. I also need to check whether recordStore can be null when openRecordStore itself throws. If so, the close in the catch would throw a NullPointerException, and that is not caught here. A test should force setRecord to fail and confirm that the message is printed and that a following open/close cycle still works.